When a server-side client connection has unsent output queued, it stops noticing incoming data until the queue drains. A peer that writes while it is still receiving can stall, as with echo traffic or large transfers. Reads should keep being watched whenever writes are pending.

In the run loop, each pass opens a fresh Selector and registers the channel for OP_READ. Then, if writeBuffer is non-empty, it registers the same channel on the same selector again for OP_WRITE. A second register call on the same selector does not add to the interest set. It returns the existing key with its interest replaced. So while output is pending, the channel is watched only for write readiness, and incoming bytes go unseen. If the peer is also blocked pushing data at us, both sides can wait on each other.

The fix is one register call whose interest set is OP_READ alone, or OP_READ | OP_WRITE when writeBuffer has data. I prefer that to calling interestOps on the returned key, since it keeps the per-pass structure as it is. The pipe source registration stays as it is. TcpClient registers its channel the same way and probably needs the same fix.

A loopback echo test should send a payload large enough that writes stay queued while reads arrive. It should then check that every byte comes back intact.